The ringtone download progress listener is written against cryptic single-letter types and fields (an interface c.e.c_2, a method a, fields j and k), so nobody can tell what it implements or reads. It should use the downloader library's real, readable listener and progress API, like the other download listeners, so the percentage logic is clear to maintain.

Right now RingtoneDownloadProgressListener implements c.e.c_2 and overrides a(c.e.d_2 progress). It computes a whole percentage as progress.j times 100 divided by progress.k, prints it, and writes it to the holder's percentText and progressBar. The comment describes j and k, but their names say nothing. The other download listeners (music, mixed) and the adapters that start downloads are moving to PRDownloader's OnProgressListener and Progress. This one has to follow, or it won't match the callback type those call sites pass.

I'll implement OnProgressListener and rename the method to onProgress(Progress). I'll read currentBytes and totalBytes instead of j and k, and reword the comment to match. I'm keeping the arithmetic exactly as it is: multiply first, then divide, then cast to int for the progress bar. That includes the existing behavior that a zero totalBytes throws ArithmeticException. A test should pin down that 750 of 1000 shows "75%" and sets the bar to 75.